Every static inflate and bind helper in the layout binding classes (SideMenuItemBinding, NfcItemBinding, the fragment and dialog bindings, and others) starts with a throwaway read of DataBindingUtil.a_2 into an unused DataBinderMapperImpl local. That read does nothing the helpers need, ties each class to an unclear field, and clutters them. It should go, and behaviour must stay the same.

Right now each single-purpose overload, such as inflate(LayoutInflater), the three-argument inflate, and bind(View), reads DataBindingUtil.a_2 into a local mapper that it never uses, then delegates with a null argument. A comment in SideMenuItemBinding says the read "makes sure DataBindingUtil is initialized", but each helper calls into the deprecated overloads next anyway. Those overloads probably go through DataBindingUtil themselves, so the class is loaded either way. The local is dead, and the DataBinderMapperImpl import is there only for it. I am not inventing some other initialization path. I delete the line and the import, and I leave the delegation calls and their comments as they are. The DataBindingUtil import needs checking in each file: the deprecated overloads probably still use it.

The same pattern appears in many binding classes, so every one of them has to change together, not just this file. Before deleting, I should still confirm that nothing else in the project reads a_2 expecting the side effect. A test should inflate and bind each layout this way, with a null root and with a real parent, and check that the returned binding is non-null and of the right type. A view from the wrong layout should still make bind fail.